Three web screens each carry their own copy of the rule that sends links to other sites out to the system browser instead of loading them in the WebView with native interfaces. The copies can drift apart. We want one shared rule that all three screens follow, so that a link is always handled the same way whichever screen the page is on.

In ActivitsWebActivity, shouldOverrideUrlLoading first checks that the url starts with "http". It then compares the link's host with the host of the intent's "url" extra and with the host of UrlConfig.server(). If the host matches neither, it hands the link to ACTION_VIEW, swallows any exception (for when no app can open it) and returns true. Otherwise it calls view.loadUrl. TestWebNewActivity has the same logic inline. MyWebViewActivity keeps it in a private openOutside(Uri) that reads its own baseUrl. The rule is the same in all three places. I'll make MyWebViewActivity's openOutside public and static, taking the activity and the page url as parameters, and call it from the other two screens. That seems better than a new utility class, because the method already lives there and is documented. In ActivitsWebActivity I keep the existing http gate and the loadUrl fallback, so a false result still loads the page in place.

I need to check edge cases. A null host should still return false, and a null page url should still be handled without a crash. A link with no app to open it should still return true without crashing. Unused imports need tidying up, such as UrlConfig in TestWebNewActivity. The duplicated followLink test helper moves into ScreenTestUtil and returns the client's answer. Tests should confirm two things: a foreign-host link starts an ACTION_VIEW activity, and a same-site or server link loads in the page with nothing started.